The activity result handler in BaseActivity routes gallery results by comparing request codes against bare numbers (2011, 69). Those values are owned by the gallery's camera flow, and hardcoding them here risks silent breakage if they change. Results should route using the camera code's own definitions.

Right now onActivityResult in BaseActivity checks for 10086 to re-run verifyStoragePermissions. It forwards results with 2011, 2012 or 69 to GalleryLauncher.onActivityResult. Nothing in this file says what those numbers mean. I take 2011 to be the take-photo request and 69 the crop request, and CameraHelper probably already defines constants for these. If anyone renumbers them in CameraHelper, this dispatch stops matching and camera or crop results get dropped without any error. I want to reference CameraHelper.REQUEST_TAKE_PHOTO and CameraHelper.REQUEST_CROP directly and import CameraHelper.

I'll leave 2012 and 10086 as they are, since I'm not sure which constant 2012 corresponds to. Before switching, I still need to check that the CameraHelper constants really equal 2011 and 69 and are accessible. Otherwise this quietly changes routing. A test should confirm that results for both camera codes, and for 2012, still reach GalleryLauncher.onActivityResult, and that 10086 still triggers the permission check.